In the contact screens, every call to findViewById is wrapped in an explicit cast to EditText or TextView. The IDE flags these casts as redundant, which clutters the warnings list and the code. The lookups should be written without the casts while the add, edit and list screens keep behaving exactly as they do now.

In EditContacts, onCreate and editContact both look up ContactName, editText1, editText2 and editText3 and cast each result to EditText before storing it in CntactNme, zipcde, cty and ste. AddContacts does the same, and MainActivity casts the row's NameId view to TextView inside onItemClick. These casts are only redundant because findViewById is generic and infers its return type from the assignment target. That depends on the SDK the project compiles against, so I still need to check the build configuration. If the compile SDK is older, removing the casts will simply fail to compile.

I am dropping the casts in all three classes together so the style stays consistent. I am not changing any field types or ids. The fields are already typed EditText and TextView, so type inference gives the same types, and a wrong layout id would still fail at runtime the way it does now. A quick check should pin down that the add and edit screens fill their fields, that editContact reads the entered values, and that tapping a list row still opens the edit screen with the right NameId.